Cancelling a URL whose download has already finished still frees a download slot a second time. The active-download count then drops too low, and more queued downloads can run at once than the parallel limit allows. A finished download should no longer be cancellable in a way that touches slots.

Today `CompletionCallback` cancels the entry's job, decrements `DownloadManager2.activeDownloads` and polls `taskQueue` for the next download. It never removes the entry from `downloads`, so after a download finishes its entry stays in that map. A later `cancel(url)` finds the entry, and for a started download it calls `cancelAction`. The comment in `cancel` says this runs `CompletionCallback`, so the slot is released twice and an extra queued download can start.

I want the callback to drop the finished entry from `downloads` itself, so `downloads` has to be visible beyond `DownloadManager2`. I only remove when the mapped value is this exact entry (`===`). If the same request has been enqueued again with a new entry, I must not drop the newer one. When `cancel` itself runs the callback, it also removes the key afterwards. That second removal probably does no harm, but it needs a look. A test should finish a download, then cancel its URL, and check that `activeDownloads` is not decremented again and that no extra queued download starts. A second test should check that a re-added entry for the same request survives the earlier entry's callback.